Composable and callback lambdas across the UI code return the unit value through an unclear alias, `E1.p_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque symbol. They should return `kotlin.Unit.INSTANCE` consistently everywhere.

In `SectionCardContent`, the lambda body has two exits. One is the early skip path, taken when `(changed & 17) == 16` and `composer.B()` holds; it calls `composer.P()`. The other follows the column layout and the `content.invoke` call. Both return `E1.p_2.a`. The name is unclear, but it is probably the unit value, since these are `R1.f`-style function objects. Using `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on `E1.p_2`.

This substitution is worth making only if it is applied everywhere. Many other lambda classes use the same return, such as `HeaderContent`, `FloorPlanDrawer`, `RoomOpenAction` and `WelcomeLambda`. `ActionLambda` also keeps the value in a local, and that local's declared type must change to `kotlin.Unit` as well. Anything that compares results by identity with `E1.p_2.a` still needs a look, because it would probably behave differently. A test should check that each lambda returns `kotlin.Unit.INSTANCE`, including on the skip path.